When the user goes back Home with unsaved work, a popup asks whether to save the application first. Its Yes, No and Cancel buttons currently do nothing, so the user is stuck on the popup. Yes should open the save-to-folder dialog, No should close the popup and go Home without saving, and Cancel should close the popup and stay where they are.

Right now the presenter wires actions for Settings, Configuration, Inspection and the screenshot popup buttons. Nothing is wired for the resume-home popup's getBtnYes, getBtnNo and getBtnCancel, so clicking them goes nowhere. Navigation still works through resumeAccueil(topic). For consistency I'll register three topics with addAction, using the underscore-prefixed naming already used by the screenshot popup. Each gets its own @EventTopicSubscriber. Yes puts the popup's getSaveFileFolderPopup on the frame, and the save flow then takes the user home. No removes the popup and calls resumeAccueil(topic) directly. Cancel only removes the popup. I'm keeping the "go home" logic in resumeAccueil and not duplicating it. I'm not adding a flag for whether the popup is open. On No, resumeAccueil gets the No topic, not "Home". I should probably check that resumeAccueil doesn't branch on the topic string in a way that would bring the popup back.

The acquisition test currently calls resumeAccueil("Home") on the presenter, which skips the popup. It should now go through the real flow. It will press Home, wait until getResumeAccueilPopup().isShowing(), click getBtnNo() on the EDT, and then wait for the home panel to show. That checks that refusing to save really lands on Home. The test also no longer needs the UiImpactPr import.